The hostname resolution logic keeps its two lookup results in variables called `first` and `second`. Readers have to trace the code to learn that one is the forward lookup and the other the reverse lookup. The names should say this, and the selection behaviour must stay exactly as it is.

The code resolves `localHostname` to an address, then resolves that address string again. The second call sets up the reverse lookup that `getHostName()` performs. It then picks a name. It takes the reverse result's host name unless that name is only the bare address while the forward result has a real name. In that case it keeps the forward name. With the names `first` and `second`, the condition `!second.getHostName().equals(second.getHostAddress()) || first.getHostName().equals(first.getHostAddress())` is hard to read. I'm renaming them to `forwardAddress` and `reverseAddress`. I'm leaving the condition's structure alone so the logic cannot drift.

The same pair of lookups appears in the `utils` class with the condition written the other way round. By De Morgan's law it is the same test, and its comment already talks about forward and reverse. That copy gets the same names so the two read alike, and other copies of this pattern probably need a look too. This is purely a rename. Any test should confirm that the chosen name is unchanged in three cases: the reverse lookup returns only an address, the forward name is itself an address, and both give real names.